Event types on the app's event bus are bare integers (19, 21, 12, 13 and so on). Posters and subscribers such as the web view client, the message and work pages, and the tests have to agree on magic numbers. The codes should have readable names so a typo or mismatch is obvious, with behaviour unchanged.

Today MiddlewareWebViewClient posts the raw values 19 and 21 when a form submission lands on a success page or a close-time URL. Only the comment explains that these refresh the message and work pages. MessageFragment treats 19 as a service-message refresh, and WorkFragment reloads on 21. Nothing ties a number at the posting end to the case label at the receiving end. Renumbering or mistyping one side would silently break the refresh.

I give every event code a named constant on EventUtlis, for example EVENT_TYPE_UPDATE_MESSAGE_SERVICE and EVENT_TYPE_UPDATE_WORK_HOME_WEBVIEW. I use static final ints rather than an enum because the codes are used as switch case labels and MessageEvent carries an int eventType. Each constant must keep its current numeric value, so existing tests and behaviour are unaffected. The same swap has to happen in every poster and subscriber: WebViewActivity, MessageFragment, WorkFragment, ChatActivity, MyUtlis and the message and todo tests. WorkFragment also needs an import of EventUtlis. Tests that post the named events should still trigger the same refreshes.